The tarot result click listener no longer compiles. It reads fields named cardBean and eventListener on the tarot result view holder, but the holder is a Kotlin class that exposes card and mainListEventListener as properties. All three click paths need to reach the holder through its real accessors, with the same behaviour: open the card link, tell the fortune again, or tell another fortune.

At present the listener switches on clickType. Case 0 takes the card bean, checks that the card, its TarotEntryBean and a non-empty link URL are all present, then sends a TarotSource event to the holder's listener. Case 1 sends TarotFortuneTellAgain, and any other value sends TarotFortuneTellOther. Each path reads viewHolder.cardBean or viewHolder.eventListener, and the Kotlin TarotResultViewHolder has neither name. Its card property is private and its listener is mainListEventListener. From Java, Kotlin properties are reached through getters, so I will make card public and call getCard() and getMainListEventListener(). Exposing backing fields with @JvmField is the other route, but the sibling listeners (the image callback, bookmark and invoice listeners) are moving to getters too, so I will follow that convention.

The null checks stay exactly as they are. A missing card, entry or listener, or an empty link, still sends nothing. The TarotSource event still re-reads the link through cardBean.getTarotEntryBean().getLinkUrl(), which is harmless. Making card public is part of the same set of changes to the holder. A test should confirm that clickType 0 with a valid link sends TarotSource carrying that URL, that a null or empty link sends nothing, that a null listener is tolerated, and that 1 and any other value send the again and other events.